In the switch that opens a wrapper around a translated expression, the branches for cases 6 and 7 are two separate, identical entries that each append a plain opening parenthesis. That duplication makes the code harder to read and to keep consistent. The wanted outcome is a single shared branch with the generated output unchanged.

Right now the switch over the type code puts a prefix on y_0tg.trg1 for each case. Case 3 adds "new Integer(", case 4 adds "new Float(", and case 5 adds "new String(". Cases 6 and 7 each have their own branch, and both do exactly the same thing: they add "(". After the switch, the translated expression yy_Ml4jExpr.trg1 is added, then ")". Having two copies of the same branch is a small maintenance risk. If someone later changes one and forgets the other, 6 and 7 would quietly stop matching.

I'm merging them with fall-through labels, "case 6: case 7:", followed by one statement. I'm not adding a default branch or moving them elsewhere, because either would change which codes get a bare parenthesis. Every other case stays as it is, and nothing else needs to change. A test should confirm that expressions with type codes 6 and 7 still come out wrapped in plain parentheses, exactly as before.